The debug log helper is named `LogUtils.e` and lives under `core.common.app.base.util`, apart from the other app utilities in `app.util`. The name `e` suggests error logging, but it actually writes at debug level. The helper should sit with its siblings and have a name that says what it does. Nothing about what gets logged should change.

Today `LogUtils.e` writes each message with `Log.d` under the tag "dyspd", passing it through `String.valueOf` first. The name `e` reads like `Log.e`, so anyone reading a call site in NotificationOpener's `openNotification`, or in MyReceiver or the tracker catch blocks, would expect error-level output. The helper also sits under `core.common.app.base.util`, while `PrefsUtils` and `ToastUtil` are imported from `app.util`. I'd rather move the class into `app.util` as `LogUtil` with a method `log` than change its body to `Log.e`. Changing the level would alter logcat filtering for every caller. Renaming keeps the output identical.

This is a mechanical rename. Every importer has to switch to `app.util.LogUtil`: MyReceiver, TestActivity, RetrofitClient's interceptor, GrowingioTracker and this file. I should search the project for any remaining `LogUtils` references so nothing breaks at compile time. There are no behavior edge cases. A successful build is the real test. A test could also check that the tag and the debug level stay unchanged.